The watch page's cast wiring still casts the media router and route selector to the opaque types dxt and dxn. It then calls them through the single-letter methods q and r. Nobody reading WatchPageComponent can tell that these objects are the AndroidX MediaRouter and its route selector, or that the calls register and unregister a router callback. The same opaque types show up in other places that talk to the router. I want this code to refer to the real AndroidX media router API by name so the casting lifecycle can be read and maintained, with no change in behaviour.

In WatchPageComponent, the iB callback marks the view visible and then registers routerCallback with flag 4 on the EntryPointHolder's media router, passing its route selector. A second resume path does the same for the CastConnectionPresenter. The two teardown paths unregister those callbacks. All four calls go through casts to dxt and the methods q and r, and the two register calls also cast to dxn. The arguments are a selector, a callback and a flags integer, and the paired remove call takes just the callback. That fits the AndroidX MediaRouter's addCallback and removeCallback, and it matches the mediaRouterProvider and routeSelectorProvider field names.

I'll import androidx.mediarouter.media.MediaRouter and MediaRouteSelector and change the casts and calls to addCallback and removeCallback. The same callback instances and the flag value 4 get passed, so behaviour should not change. The comment about the resume path storing a new callback that iJ removes still holds, because the field being removed is untouched. One alternative is to leave the dxt casts and only rename methods. But the cast type is what hides the API, and other files are moving to the real types at the same time. The provider in SwitchingProvider2 now hands out MediaRouter and MediaRouteSelector. ClingTutorialController uses getRoutes. LayoutListener uses MediaRouter.RouteInfo. So the whole chain should use one vocabulary.

The main risk is a ClassCastException at runtime if the objects behind mediaRouterProvider or routeSelectorProvider are not really MediaRouter and MediaRouteSelector instances. I still need to check that dxt and dxn truly are those classes and not wrappers. If they were wrappers, q might do extra work before delegating, and calling addCallback directly would skip it. The routerCallback fields are probably typed with the old callback class, so they need to be MediaRouter.Callback subclasses for the new calls to compile. That still needs checking across the presenter and entry-point holder classes.

A test should drive the component through resume and pause. It should verify that addCallback is called on the router with the provided selector, the stored callback and flag 4. It should also verify that removeCallback receives that same callback instance on teardown, for both the entry point and the presenter.